Music tracks and sound effects on the editor timeline are labelled with an internal name, not with the song or sound title that the music panel lists. They should show that title, and it should carry over when a track is split or restored by undo, so users can recognise their clips.

In TimelineBeanConverter, the sound-effect bean built from a video model and the music bean built from an audio model both take their label from getName(). That is not the title the music panel shows. The timeline items therefore draw something the user does not recognise. The fix is for both beans to read getTitle() instead. To make that work, the title has to survive the round trip through the engine effect. Otherwise a split or an undo, which probably rebuilds the model from effect properties, would come back with a null title. So EffectEditor needs to write the title as its own property, and EffectQueryUtils needs to read it back into the model. Reusing the file path or some other field would not give the panel's title.

I still need to look at whether the title can be null for older saved projects, and what the view then draws. A test should split a track and check that all three tracks are labelled with the song title. It should then undo and check that the two remaining tracks still carry that label.